The success callbacks, ExhibitorIdCollector among them, are typed against ResponseWrapper instead of the raw OkHttp response body that the API layer delivers. The handlers need to accept ResponseBody directly, so they match what the calls actually return and compile against them.

Today ExhibitorIdCollector implements Function1<ResponseWrapper, Unit>. It pulls the JSON text with rawJson() and parses it through GsonProvider into a JsonObjectWrapper. It then casts the "exhibitors" member, which throws if that member is missing or is not an object. Last, it keeps the keys whose entries are non-empty arrays. The same ResponseWrapper parameter type runs through the other success handlers: the no-op handlers, ResourceReleaser, CachedItemRemover, the QnReaction handlers and the session and network-table joiners. So I am retyping them all to okhttp3.ResponseBody together rather than adding an adapter that wraps the body back into a ResponseWrapper.

For this handler the read becomes p1.string(). That consumes the body and can be called only once, which is fine because the parse happens once, right here. The cast on "exhibitors" behaves as before. The call sites that pass these handlers probably need a look to confirm they now supply a ResponseBody. A test should feed a body with a mix of empty and non-empty exhibitor arrays and check that only the non-empty keys are kept.